Several chat listeners and UI helpers store localized strings in variables named st1 through st5. Those names give no hint of which message each holds, so it is easy to pass the wrong one or show the wrong error. The variables should have descriptive names, with behaviour left unchanged.

DisconnectedUiUpdater takes two strings, st1 and st2, from ChatConnectionListener.onDisconnected. It shows st1 when NetUtils.hasNetwork is true and st2 otherwise. Only by tracing back to the caller do I learn that st1 is the "cannot connect to chat server" resource and st2 is "the current network" (no network). Because the constructor takes two adjacent String parameters, swapping them at the call site would compile silently. I'm renaming the fields and parameters to cannotConnectText and noNetworkText, so the constructor signature documents which is which. A small value type would also work, but it is heavier than a pure rename needs.

The same numbered-name habit shows up elsewhere, so I'm fixing it together. That covers st1/st2 in onDisconnected, st3/st4 in GroupChangeListener (invitation and acceptance texts), st5 in MainActivity's removed-user dialog title, and st1 in VoicePlayClickListener's "downloading, click later" toast. Nothing else changes: same resources, same argument order, same branches. There is no behaviour to test beyond confirming the build passes and that the disconnect banner still shows the right message with and without a network.